The download-finished callback on IDownloadComplete is called onSendId, but it only carries a success/failure flag and no id. The interface even needs a comment to explain the name. It should be renamed so the name says what it does, and every implementer and caller should match.

Today DownloadData calls iDownloadComplete.onSendId(false) when the file fetch throws an IOException, after deleting the partial target. It calls onSendId(true) when the fetch succeeds. ViewPagerAnesthesiaFragment and ViewPagerOtherFragment implement onSendId. On true they put firebasePdfName into the intent and start the activity. The name suggests an id is being passed, which is misleading, and the interface carries a comment apologising for it. I'd rather fix the name than keep documenting the mismatch, so I'm renaming the method to onDownloadComplete, which matches the interface name IDownloadComplete. I'm dropping that comment since it no longer applies.

This is a pure rename and behaviour stays identical. I update the interface, both fragment overrides, and both call sites in DownloadData. I also update the code comment in the anesthesia fragment's onClick that refers to onSendId(boolean). Any other implementers elsewhere in the project still need a search, or compilation will fail. No new test is really needed beyond the build. Any existing test of DownloadData should still see the callback receive false on IOException and true on success.